The response adapter for GetPaidProjectByCoordinateQuery still uses the older JSON reader type, JsonReader2, and the constant-style string adapter, Adapters.STRING. The other query response adapters are moving to the renamed JsonReader type and the Adapters.StringAdapter accessor. Left as it is, this adapter stops compiling once the old names go away, and it becomes the odd one out among otherwise uniform adapters. I want it to use the same reader and string adapter names as the others, with no change in how it parses or writes a paid project response.

Today this adapter imports unnamed.JsonReader2 and uses it in three places. It is the parameter type of Data.fromJson and of PaidProjectsInRadiu.fromJson, and its Token.NULL is the value compared against reader.peek() when deciding whether paidProjectsInRadius is null. The __typename field is read and written through Adapters.STRING. The sibling adapters, such as those for GetPaidProjectsByAreaIdQuery, GetPaidProjectAdForQuery and GetListingDetailByResidenceIdQuery, are all switching to JsonReader and Adapters.StringAdapter. Because fromJson carries @Override, this file's signatures must match whatever the Adapter interface now declares, so it has to follow the rename.

The fix is a plain rename and nothing else. I change the import, the two fromJson parameter types, the Token.NULL reference, and the two STRING usages on the read and write paths of __typename. I could keep an alias or a wrapper for the old names, but that only hides the mismatch and keeps two spellings alive. I also leave the parsing logic alone. The selectName loop, the NULL peek followed by skipValue, the rewind before handing off to the fragment adapter, and the toJson that writes fragment fields into the same object as __typename all stay as they are. Some sibling files also replace Adapters.nullSafe with Adapters.obj, but this file uses no nullSafe, so that change does not apply here.

There is one edge case. The JSON null check has to keep working, so I need to confirm that JsonReader.Token.NULL is what peek() returns under the new type. Otherwise a null paidProjectsInRadius would go to the list adapter instead of being skipped. I should also check that StringAdapter has the same fromJson and toJson shape as STRING did. Other generated adapters that still reference JsonReader2 or STRING probably need the same treatment, so a search across the project is worth doing.

For tests, I want a round trip of the query's data. It should include a null paidProjectsInRadius, a list of items whose __typename comes after the fragment fields, and a case where __typename comes before them. The test should confirm the fragment still gets every field after the rewind, and that toJson produces a flat object with __typename alongside the fragment's fields.